A user who joins a team group, signs out and signs back in finds the group chat broken. The session for the group comes back, but the message for their own join shows as an "unsupported in this version" bubble (此版本不支持) instead of the readable text "你已加入群聊". The kept member record for the joined user (nickname "Student One") must also survive the sign-out. The chat should look the same after signing in again, with the join notice readable and the member info intact.

Today the join flow keeps the group session across sign-out: after clicking add_group_btn, the session for group 4103 is stored, and parseMemberInfoFromSession on it gives user IM id 20001. What is not checked is how that stored session's last message is drawn when the chat opens again. The row probably keeps its last message in a form the message adapter cannot map to a known type, such as the join event's raw payload. When GroupChatActivityrv rebuilds its list from the session, that message falls through to the unsupported-message view. The fix probably belongs where the session row is read back, or where the join message is written, in code I still need to look at. The join event should come back as a plain text or tip message carrying "你已加入群聊".

I would rather fix how the stored message is typed than add a special case in the chat adapter. Hiding unknown types would also hide real problems. Other message types read from that stored row likely need the same check. I also need to confirm that the member entry for 20001 in group 4103 is not dropped when the session is restored.

The existing test carries on: log out, start a fresh ImServer, log in as 20001, and wait for the session for 4103 with Shell.settle, up to 20 tries. Then open the chat through RouteNavigator.openChatSession and collect the tv_content text of each visible row. It asserts that "你已加入群聊" appears, that "此版本不支持" does not, and that getSingleMemberFromDB still gives "Student One". Native graphics mode is probably needed so the RecyclerView actually lays out its rows.